The question detail cache helper can crash after it has been released. Cancelling in-flight requests doesn't stop their callbacks from running. When a late success or 7001 failure arrives, the callback writes into the cache maps. If those maps have already been nulled out, that write throws a NullPointerException. The request-map path already tolerates this, but the detail, logger, V2 and update caches don't. Late callbacks after teardown should finish quietly without crashing, and the listener behaviour should stay as it is.

Right now the teardown code walks mRequestMap, calls cancel() on each IRequest, and clears the map. The comment there admits that callbacks may still fire afterward. It says they check mRequestMap for null, but the other maps are not checked and would throw. In the first request path, a successful callback notifies mQuestionDetailCacheListener and then puts into mQuestionDetailMap and mLoggerMap without any guard. A 7001 failure puts into mUpdateMap before calling onUpdate. The V2 path does the same with mQuestionDetailV2Map on success and mUpdateMap on 7001. When any of these maps has been set to null during release, the put throws. The cause is simply writing to a torn-down cache.

I'll put a null check in front of each individual put rather than bailing out of the whole callback early. That way the listener calls (onSuccess, onUpdate, onFail) still run exactly as they do now. The only difference is that writes into a missing cache get skipped, and a cache that is gone has no reason to keep data anyway. Each map gets its own check because they could in principle be nulled independently. I'll also update the comment at the cancel loop so it says the callbacks now guard the maps before writing.

There are edge cases I still need to look at. The existing mRequestMap null check sits above these lines, and I haven't confirmed its exact form, so that needs a look. Threading is another question: these checks don't make a check-then-put atomic if teardown runs on another thread, and I'd want to confirm where the callbacks are delivered. A test should release the helper, then fire success and 7001 callbacks for both the detail and V2 requests. It should assert that nothing throws and that the listener still receives the expected calls.